Across several Compose screens, including this health summary one, the results of ColumnScope2's box/column measure-policy helpers are stored in variables declared as BrushSpec or ColumnLayout. They should be declared as measure policies so the code type-checks and reads correctly.

In HealthSummaryScreens, the local boxMeasurePolicy holds the result of ColumnScope2.boxMeasurePolicy(AlignmentCompanion.TOP_START, false). It is declared as BrushSpec, which is unrelated to layout. The value sits in a box layout block next to the compound key hash, the current composition local map and a materialized modifier. That makes it a measure policy for the layout node being built, so BrushSpec is the wrong type. The same mismatch appears in other screens, typed sometimes as BrushSpec and sometimes as ColumnLayout. There, resolveTransform and measurePolicy feed the same layout setup.

The fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy. I don't add a cast or change the helper's return type to BrushSpec, because the value's job is measuring. If MeasurePolicy isn't already imported here, this file needs that import, as other files do. This should be type-only, so nothing else in the block changes. Still, whatever consumes boxMeasurePolicy further down probably expects a MeasurePolicy and needs a look. The main check is that the project compiles. Beyond that, a layout test that the 124-minimum-height, full-width box still places its content at the top-start would cover behaviour.